The Indonesia address editor test only proves that an address in non-Latin script is refused with the "enter words" error. It never shows that the user can then fix the address and save it, or that the shop gets exactly one update request across the refused try and the corrected one. It also spends a whole wait on a condition that can never come true. The test should cover the full correction path.

Right now, after the error text appears, the test calls waitFor(() -> false), which just burns the full timeout. It then checks that the asked list has no "/id/v2/user/address/update/v2" and that the editor is still open. That only checks for something missing. I want a positive end state instead. I'll stub the update endpoint with a code 200 reply, type "Jalan 12" into edit_address, tap tv_save, and wait until the editor is finishing. Then I'll assert that Collections.frequency of the update path in server.asked() is exactly 1. That single count covers both halves: the refused attempt sent nothing, and the corrected save did not go out twice.

The catch is that the save button ignores a second tap that comes too soon after the first. I'll note in the test that it takes a second tap half a second after the first. So before the second click I advance the main Looper by Duration.ofMillis(500) with shadowOf(...).idleFor. I should still check whether the button's guard accepts a tap at exactly that gap or needs a little more. The test needs imports for Looper, Duration and Collections. The isFinishing check stays where it is, after the error check.